The hero's and monsters' health fields have their meanings the wrong way round. `maxHealth` holds the current, changing health, and `health` holds the cap it is refilled to. Damage checks, death checks, boss phase thresholds, the HUD bar and the gameplay tests all have to remember this inversion. A code comment already warns about it, and a misread sends a check to the wrong value. The current and maximum values should have names that say what they are, and every gameplay and fight test should keep checking the same behaviour under those names.

Today `Actor` declares `maxHealth = 100` and `health = 100`, but the code uses them the other way round from what the names say. `RunLevel.load` sets `maxHealth` to 9000 or more depending on the type, then copies it into `health`. `applyDamage` callers test `maxHealth <= 0` for defeat. `ChaseSprite` changes phase when `maxHealth` drops below 1500 and then 800. `GameScreen` draws the HUD bar with `hero.maxHealth` first and `hero.health` second, the same order as `hero.energy, hero.maxEnergy`. So `maxHealth` is the live value and `health` is the ceiling. The comment in `ChaseSprite`, "Defeat and the phase thresholds read maxHealth, not health", exists only to warn readers about this.

The cause is simply two misleading names on a base class that every fighter inherits. I could correct the comments and leave the names alone, but every new line of code would still need the reader to invert the meaning. A straight swap would give the right words, but it has a bad failure mode. Any use I miss, whether a Java reference or a reflective string in the tests, would still compile or resolve, only now to the opposite field. I'll use fresh names instead: `hitPoints` for the current value and `maxHitPoints` for the cap. Then nothing old can quietly survive, because a leftover `maxHealth` or `health` fails to compile, or fails at the reflective lookup.

Everything that touches these fields has to move with the rename. That covers `RunLevel`, the nested class in `LaunchStage`, `ChaseSprite` with its phase thresholds and its strictly-below-zero check, and the HUD call in `GameScreen`. It probably also covers other fighter and monster classes, item use and the save/load code, which I still need to search for. The comment in `ChaseSprite` should be reworded in terms of the new names rather than dropped. Its point still holds: defeat and phases read the current value, not the cap.

The tests in this class reach the fields by string through `game.getInt`, `game.set` and `game.call`, so the compiler won't catch them. Every `"maxHealth"` becomes `"hitPoints"` and every `"health"` becomes `"maxHitPoints"`. The same goes for `FightTest`, including its `heal` helper. Full-health assertions that compared `health` against `maxHealth` should now read as expected maximum against actual current.

I need to keep the exact boundaries. Game over waits while `hitPoints > 0`. The enemy-kill test expects exactly 0 afterwards. The boss and minion are set to 1 before the finishing blow, and `FightTest` pushes the boss to -1 to make it leave. `ChaseSprite` treats 0 (handled in `attack`) differently from below 0 (substate 18). A rename must not turn any `<` into `<=` or the reverse. I will also keep the initial 100 values on `Actor` as they are.

The tests should show that behaviour is unchanged under the new names. Loading the save after game over restores `hitPoints` to `maxHitPoints`. The potion test drops the hero 150 below the cap and expects it 50 below after drinking. The cheat refills to the cap. An enemy hit lowers `hitPoints` below `maxHitPoints`. A 40-point hit reduced by agility lands exactly as computed. Together these tie the current/maximum relationship to observable gameplay.